When a message stored on the printer contains the second time field, the app does not recognise it. The marker is left as raw text in the message editor and is not turned back into the second time item. Such messages should read back showing the second time placeholder, just as the first time field does. This lets users open, edit and resend them without silently losing or mangling that field.

In the content-parsing branch, the code first picks one of two marker sets: backtick forms such as `T`, `D` and `E`, or binary forms made of "\u0001" and a digit. It then swaps each marker found in valueContent for its Global display format. Time is only handled through strT, which maps to `T` or "\u0001" + "0". Nothing covers the second time slot. The sender side needs the second slot to go out as 0x01 0x38, distinct from slot 0's 0x01 0x30, so the reader must recognise "\u0001" + "8" and its text form `H`. Otherwise a round trip cannot rebuild that item.

I'll add strH next to the other markers and give it a value in both the backtick block and the binary block. I'll also add a replace that swaps it for Global.strFormatTime2, which is probably the placeholder that shows as "[Tim2]". I'm following the existing per-marker pattern and not reusing strT, because the two slots must stay apart in both directions. "\u0001" + "8" doesn't equal any other two-character marker here, but I still need to check that no longer marker in the same block contains it. The sender's Time case also needs its slot switch so slot 1 emits 0x38. The test should load "AT `H`", expect the editor to show "AT [Tim2]", and on resend expect the text "[Tim2]" and the trailing bytes [1, 56].